The ODP shadow export reads the outer shadow's color and alpha through the effective data's color format accessor. That accessor no longer fits the shadow data API and no longer gives the shadow's resolved color. The exported shadow color and the optional alpha percentage should come from the shadow's resolved color value, with output unchanged.

Right now ShadowEffectApplier casts the outer shadow effective data to OuterShadowEffectiveData three times and calls getColorFormat() each time. Once it takes getColor() to format the shadow color. The other two times it takes getAlpha(): first to check whether the unsigned byte is below 255, then to compute the percentage, which is rounded with SystemMath.round and passed to OdpHelpers.formatPercentInt. Color accessors are being renamed across the project; bullet fill now goes through getSolidFillColor, and record colors go through toColor. The shadow data now exposes its resolved color as getShadowColorValue(), so all three reads should go through that.

I'm keeping the arithmetic exactly as it is. The 0xff mask, the less-than-255 check, and the divide by 255 as a float stay. The comment's example still holds: 128 gives 50. I'll keep the repeated casts instead of pulling the value into a local, so the change stays small. I still need to confirm that OdpHelpers.formatColor accepts whatever getShadowColorValue() returns, since before it received the result of getColor(). A test should pin three cases: an opaque shadow writes a color and no alpha, alpha 128 writes 50%, and the hex color is unchanged.